Several test classes each reset the app to a signed-out state with no saved password in their own way, so the setup drifts between them. I want one shared way to start a test as a guest, so every test that needs no sign-in at launch begins the same way.

Right now StoreTest's storeLoadsThePlansOnceTheUserSignsIn calls SessionManager.instance.logout() and clears LoginPrefs.instance.password inline. AccountScreensTest has its own private guest() that does the same logout but clears AccountStore.get().password instead. Two copies of one idea, written slightly differently, invite drift. I'll move a single guest() into TestServer, which already holds the shared helpers like open, toast and waitFor. It will use the LoginPrefs form. Whether AccountStore.get() and LoginPrefs.instance point at the same saved password still needs a look. If they don't, the account screens tests change behaviour.

StoreTest then calls TestServer.guest() and drops its LoginPrefs import. AccountScreensTest loses its private copy and imports TestServer.guest, so its existing calls still work. The store test should still show the cookie staying null before sign-in. The account tests should still start with no automatic sign-in.